Several fields on the Strikers game canvas have names that don't match what they do. The field holding the item drop chance is called enemyFireRate. The field holding the reload cut a dead boss part gives is called cameraShake. Tests and readers are misled by these names. The fields should carry names that say what they hold, with behaviour unchanged, and the rules tests should follow the new names.

In the canvas, the field commented as the item drop chance is named enemyFireRate. killSprite reads it when an enemy dies and lowers it, which is why the rules test sets it to 1000 and expects 991 after one kill. The field that killSprite sets when a boss part dies is named cameraShake, and the canvas comment calls it the boss shake amount. The test asserts it is 5 after the part kill and then resets it to 0. I am renaming these fields to dropChance and bossReloadCut in the canvas. In the same pass, lives, messageTimer, playerHidden, effectTimer, bombTimer, difficulty, scrollLevel and buttonImages also get names that match their documented roles. Because bombTimer is reused for the bomb countdown, the old bombTimer must become respawnTimer before that happens, or the two would collide.

In killsScoreAndDropByTheirType, only the identifiers change. The values 1000, 991, -10, 5 and 0 stay exactly as they are, so the test still pins down the drop-chance decrement, the guaranteed no-drop case at -10, and the reload cut set by a boss-part kill. JobsTest needs the same kind of mechanical update. I should still search the project for any other place that touches the old names.